The test that writes a full 834 file for a file instance only covers the case where everything lands in one transaction set. It never checks how the writer splits members across several transaction sets once the soft limit on members per set is reached. That split logic decides the ST/SE pairs, the control numbers, the per-set QTY totals and the GE count, so a regression there would go unnoticed. I want the test to force a split and check that each set is well formed, that the totals are per set, and that the trailer counts are right.

Right now theProgramWritesTheFileOfAFileInstance builds file instance 8100, runs MilaVikCvfFilesMain with the ansi5010 options, and reads the segments back. It checks ISA and GS, then a single ST with control number 0001 and a BGN that carries the transaction_set_id looked up for control number 1. For the totals it only asks that the file contains QTY*DT*2, QTY*ET*2 and QTY*TO*4 somewhere. It finds SE by counting back three from the end and expects GE*1*8100. All of that assumes exactly one transaction set, so the code that closes a set and opens the next never runs here.

To reach that code I need the fixture to go over the limit. The instance has five members, but S3 fails DMG validation and is left out. That leaves M1 (subscriber), M2 (spouse), M3 (child) and M4 (a second subscriber). If I set members_per_transaction_set_soft_limit to 2 for file_instance_id 8100 through ansi5010.file_record_view, the first set should hold M1, M2 and M3, because the limit is soft: the set ends at the first subscriber after more than two records. M4 then opens the second set. I am updating a view, so it probably needs to be updatable, or have a rule behind it that writes the column. I'll confirm that against the schema. I'd rather change the fixture in this one test than add a second file instance, because the same data then shows the split and the S3 exclusion together.

The assertions need to walk the sets in order instead of using fixed positions. I'll load all transaction_set_ids for functional group 8100, ordered by transaction_set_control_number. Then for control numbers 1 and 2 I'll check the ST with 000N, the BGN with the matching id, and scan forward to the next SE. SE must count the segments from ST to SE inclusive, which is se − st + 1. That is more exact than the old "se − 1" form, which only worked because ST sat at index 2. After the loop, the cursor points just past the last SE, and what follows should be exactly GE*2*8100 and IEA*1*000008100. The GE count changes to 2 and the IEA count stays 1.

The QTY check gets stricter too. containsAll could not tell which set a total belongs to, so I'll compare the full ordered list of QTY segments. The first set should give DT 2, ET 1, TO 3: one subscriber plus a spouse and a child. The second should give DT 0, ET 1, TO 1. A zero dependent count is an edge case worth pinning down, because the writer has to emit QTY*DT*0 rather than skip it. The NM1*IL and INS lists, the HD check and the S3 exception row stay as they are, since the member order across sets should not change.

The "000" prefix in the ST and SE control numbers only holds for single digits. That is fine with two sets, but I'll keep the loop bound tied to the fixture. The ISA assertion just gets reflowed and no longer goes through a local variable.

Taken together, the test should pin down where the split happens, that each set has its own ST/BGN/SE with a correct segment count and matching control number, the per-set totals including a zero, and the GE count of sets.